The add-mobile-number bottom sheet cannot be rebuilt by the system, for example after a configuration change or process death, because it has no no-argument constructor, so restoring it fails. It should survive recreation gracefully instead of failing or showing a sheet with no working action.

The sheet only has a three-argument constructor that takes a button label, a phone number and a `Function1` callback for the use-coupon action. Fragments are re-instantiated reflectively through an empty constructor when state is restored, so recreation fails today. Adding a public no-argument constructor that delegates with nulls fixes instantiation. The label and number are already null-tolerant, since a null simply leaves the layout's text in place. The callback cannot be restored, though. It is a lambda and cannot be put in arguments. So a recreated sheet would render but do nothing useful.

Rather than trying to persist the callback, I'll have `initViews` check whether `onUseCouponCallback` is null. If it is, the sheet dismisses itself and returns early, before it touches the binding. A test should recreate the fragment through the empty constructor and assert that it dismisses without crashing. A second test should assert that the normal constructor still sets the label and invokes the callback. Callers elsewhere probably need no change, but that is worth checking.